In the shop search box's IME search handler, the typed text sits in a variable called `str`. That name says nothing about what it holds and reads like a type name. It should be renamed so the handler clearly shows it passes one search keyword to every tab. Behaviour stays the same.

When the IME action is `EditorInfo.IME_ACTION_SEARCH`, the handler reads `view.text.toString()` into a local named `str`. It passes that to `search` on `tab3` through `tab7`, hides the soft keyboard via `KeyboardUtils.hideSoftInput(etSearch)` and returns true. The comment above it already explains that the same keyword goes to all five tabs and that an empty string still reloads each one. The variable name, though, is generic and works against that comment. Renaming it to `keyword` makes the code match the comment's wording.

This is a local rename only. The value, the order of the five `search` calls, the keyboard hiding and the return value all stay as they are. Nothing outside this lambda refers to the local, so no other code has to change. I'm leaving the comment alone because it already fits.

A test is hardly needed. At most, an empty or non-empty query should still reach all five tabs unchanged.